The View contract of the unguided VirtualPt training presenter uses misleading names. Its parameters still talk about levels, frame durations, places, music urls and types, but the callers actually pass a list of exercises and session-related values: the session, the personalized training id, the session name, and an availability flag or tag. Anyone implementing or calling this contract is misled by it. The interface signatures and their Javadoc should describe what is really passed, so the screen contract is readable and matches its use.

Right now the View interface in VirtualPtTrainPresenter declares showData(List<Exercise> level, Summary summary). It also has goVirtualPtTrainGuiActivity(Summary, List<Exercise> level, int cframeDuration, int duration, String musicUrl, boolean is1m1) and goVirtualPtValoration(int duration, int place, String musicUrl, String type). The class-level comment repeats the same old story about frame and training durations, music url, is1m1, and place as an int with type as a String. These names no longer match what the training flow works with. The exercise list is not a level. The ints and strings carry a session number, a personalized training id, a session name, and an availability flag or tag.

I'm keeping every parameter type and its order exactly as they are and changing only names and documentation. In Java, parameter names are not part of the signature, so implementers and callers keep compiling without edits. Reordering or retyping the parameters would look more thorough, but it would ripple into every implementation and the presenter. It would also risk silently swapping two ints or two strings, which the compiler could not catch. So the renames cover level to exercises, cframeDuration/duration/musicUrl/is1m1 to session/personalizedTrainingId/sessionName/isAvailable, and duration/place/musicUrl/type to session/personalizedTrainingId/sessionName/tag. I also rewrite the interface comment and the @param tags to match.

Nothing else strictly has to change. Still, the implementing activity and the presenter probably use the old names in their overrides, and those should be checked and aligned for consistency. There is no behaviour to test. At most a quick build confirms the interface still compiles against its implementations.